In SyncHelper, two DAO fields have names that do not match what they hold. The field for product attributes is called `tableDao`, and the field for case product items is called `orderDao`. So the sync handlers that save or delete product attributes and case product items appear to touch tables and orders. This makes the sync code hard to read and invites mistakes when someone edits it. The fields should be renamed after the types they hold. Sync behaviour should stay exactly the same.

SyncHelper holds several singleton DAOs as fields. Two of them are misnamed. `tableDao` holds a ProductAttributeDao, and `orderDao` holds a CaseProductItemDao. Anyone reading the record handlers sees "tableDao.delete(productAttribute)" or "orderDao.save(item)" and has to scroll back to the field declarations to learn that no table or order entity is involved. The names are probably left over from an earlier use of these fields. Whatever the cause, they now mislead.

I will rename the fields to `productAttributeDao` and `caseProductItemDao`, matching the naming used by neighbours like `areaDao` and `syncDao`. I also looked at keeping the old names and adding comments, or at fetching `ProductAttributeDao.getInstance()` inline at each call site. Comments drift out of date, and inline lookups would be inconsistent with how the rest of the class gets its DAOs. A plain rename fixes the confusion at its source. The uses I know of are in the delete loop over `uids` for product attributes, which is followed by a RefreshEvent of type 14, and the matching delete loop for case product items. There is also the save under case 121, and the loop that saves each SdkCaseProductItem parsed from JSON. Each of these has to follow the rename.

Both fields are private, so nothing outside the class can depend on them. Still, I should search SyncHelper for any other reference to `tableDao` or `orderDao` so the class compiles. Behaviour should be identical: the same DAO instances, the same save and delete calls, and the same refresh events. Existing sync tests that feed delete and upsert records for these types should pass unchanged. If there are none, one test should check that case 121 still saves the attribute and posts the type-14 refresh.